Code across the app reaches the application singleton's current 3D world and its texture/bitmap storage through several different names. Some places use one field, some another, and log tags and the EGL config chooser are also named inconsistently between classes. The texture selection screen is one of the places still using the old names. Every screen should refer to the world and the storage helper the same way, so the project builds against the application class and readers don't have to guess which alias is meant. Behaviour must not change, including recovering the world after the process was killed.

The texture selection activity reads the app singleton in two places. When the picker returns, it checks `currentWorld` for null to detect that the process was killed. If `lastProjectName` is set, it reloads the world with a `WorldLoader`, passing `textureStore` as the storage argument, and returns early so the image isn't loaded twice. Later, when a source texture is chosen, it increments `currentWorld.objectCount`, registers the texture under the key "bf_" plus that count through `textureStore.addTexture`, and uses the thumbnail as the result.

The application class now exposes the world as `world` and a single `fileManager` for storage. The image views already use `world.objectCount` and `fileManager.saveBitmap`, and the cardboard activities read `world` and use `TAG` for logging. So the fix here is a rename: point both world accesses at `world` and both storage accesses at `fileManager`. I won't keep aliases or wrappers on the app class for the old names, because that would preserve the very inconsistency this is meant to remove. Mixing `textureStore` and `fileManager` in one file would also be confusing. The `Log.w`/`Log.i` calls here already use `AppConstants.TAG`, so they stay as they are.

A few things still need checking. `fileManager` must provide both `addTexture` with the key, category and label arguments and `saveBitmap`. `WorldLoader.onLoadRequest` must accept the `fileManager` type in its storage parameter. I also need to grep for any remaining `currentWorld`, `textureStore`, `bitmapStorage`, `LOG_TAG`, `APP_TAG` or `ConfigChooser` references in files I haven't touched yet.

For testing, the project must compile first. After that, a test should confirm that a null world with a saved project name triggers exactly one reload and one image load. It should also confirm that adding a texture when `objectCount` is 4 registers the key "bf_5" through the file manager.